Asking whether an element can be replaced by a new element wrongly says no in ordinary cases. For example, in a book with title, author, isbn and chapter, replacing the isbn with another isbn is refused. A replacement should be judged as taking the element's place between its current neighbours, so that legal edits are allowed.

Right now `canBeReplaced(ElementWrapper)` in `ElementInfo` accepts the new element only if both `canAppendElement` and `canInsertBefore` accept it. Both are judged against the current neighbours, with the old element still in place. So the new element has to fit right after the element it replaces and also right before it. In a strict sequence that almost never holds. A second isbn cannot follow the existing isbn, and it cannot come before it either, so an identical swap is rejected. The real question is whether the new element fits in the old one's slot, between its previous and next siblings.

There is already a name-based `canBeReplaced(String)`. It probably does this slot check, but I want to confirm that it judges by name between the neighbours. I'll delegate to it with `newElement.getName()` and keep the existing else branch. That reuses one rule instead of trying to combine the append and insert checks in some new way. The test should parse a shelf with a book holding title, author, isbn and chapter, take the third child (the isbn), and assert that it can be replaced by a fresh `<isbn/>`.